In the merged-message detail screen, pulling up to load more history can leave the load-more spinner running forever. This happens when a page comes back with no displayable messages, or when the request fails. The indicator should stop every time, and it should show "no more data" once the last page has been reached.

In the load callback of ChatMergedDetailFragment, an empty messageItems list only hides mProgressBar and returns early. The failure branch also only hides mProgressBar. Neither path tells mSmartRefreshLayout that a load-more request has ended. The normal path probably finishes the footer later, in updateAdapter after the spannable callback, so these early exits skip that step and the footer stays in its loading state.

I'll settle the refresh layout state right there in both branches, using the lastPage and loadMore flags the callback already has. Routing the empty case through updateAdapter would run the text-spannable task for nothing. For an empty last page, I disable load-more and call finishLoadMoreWithNoMoreData. For an empty non-last page during a load-more, I call finishLoadMore(true). On failure, I call finishLoadMore(false) only when loadMore is set, so the initial load doesn't touch the footer. A test should check that after an empty last page, or after a failure, the layout is no longer in the loading state and the no-more-data state is set as expected.